The login intercept dialog registers itself as an account observer when it is created and unregisters only in dismiss. If the dialog's window goes away without dismiss being called, it stays attached to the account session and keeps receiving updates. It should stop observing once its window is gone.

Right now the dialog in LoginPopupHelper calls AccountManager.getInstance().addObserver(this) after it sets its content. The only matching deleteObserver is in dismiss. The existing comment already admits the gap: a dialog that is never dismissed stays attached to the session. That happens, for example, when the host activity is torn down and the window detaches without going through dismiss. The observer then holds the dialog, and through it probably the context, for as long as AccountManager lives.

I'll override onDetachedFromWindow, call super, then deleteObserver(this), and update the comment to name both exit points. I'm keeping the removal in dismiss as well. Observable-style deleteObserver should tolerate removing an observer that is already gone, so a normal dismiss followed by a detach does no harm, but that is worth confirming on AccountManager. A test should show the dialog is no longer notified after its window detaches without dismiss, and that dismiss followed by detach raises no error.